When an administrator clears the explicit level of a logger through the logging management interface by setting it to null, so that the logger inherits its parent's level again, the behaviour is not pinned down. The call should report the level the logger now has by inheritance. The logger's entry should also disappear from the application's stored logger configuration instead of lingering as a stale value. Without this, a restarted node could bring back a level the administrator meant to remove.

At present, LoggingTest's storedLevel helper looks up the ASHA application, takes its LoggerConfigBean, fetches the property for the given logger name and wraps getPropertyValue() in String.valueOf. If no property is stored for that logger, the lookup yields null and the chained getPropertyValue() call throws. So the helper can only check that a level was stored. It cannot check that a level was removed. That gap matters once I want a test that clears a logger's level.

I am making the helper null-aware. It keeps the ConfigBeanPropertyData from the property map and returns null when the entry is missing, and String.valueOf of the value otherwise. I prefer this to catching the exception in the test, because "nothing stored" is a real outcome, and assertNull states it directly. I considered stripping a stored "null" string, but that would hide the difference between a missing entry and one whose value happens to be null. Keeping the lookup explicit lets the test tell them apart.

In the existing scenario, i18n has just been set to TRACE and com.jallanor.ac.registry reads DEBUG. I then call setLoggerLevel for com.jallanor.ac.i18n with null. I expect the returned level to be DEBUG, which is probably inherited from the shared com.jallanor.ac parent, though that assumption needs a check. storedLevel for that logger should then be null. The service probably has to remove the property from the config bean rather than store a null value, and that needs a look. I also want a separate unit test to confirm that a logger with no level answers null on a plain default context.